The app's test classes name their tests and comments after job codes like E1–E9, C15–C17, D1–D5 and B1–B8. A method is called e4_buyAnnualInspection, and a comment says "E2, E5, E6: …". Those codes refer to a numbering that nobody reading the tests can look up, so they mean nothing and will go stale. I want the test names and comments to describe only the behaviour they check, in plain words, across the car-service tests and the other test classes. The tests themselves should stay the same, so reports and failure output read clearly on their own.

In the car-service test class, several test methods carry a code prefix: e1_browseCarServiceCategories, e2_viewServiceDetails, e3_askInsuranceQuote, e4_buyAnnualInspection, e5_orderWashService, e6_requestRoadsideRescue and e9_navigateToShop. Each has a line comment in front that repeats the code, such as "// E3 ask for an insurance quote". Some tests without a prefix still cite codes in their javadoc. carTabItemBranches starts with "E1:", safeAskInputChecks with "E3/E4:", and carServiceBranches with "E2, E5, E6:". The codes point at a numbering scheme that lives nowhere in the code. A reader sees "E9" and learns nothing, and the gaps in the numbering hint at missing tests that were probably never meant to exist.

The fix is to drop the code and keep the description. Each method name loses its "eN_" prefix and becomes the camelCase phrase that was already there: browseCarServiceCategories, viewServiceDetails, and so on. Each comment keeps its wording without the code, with the first letter capitalised in the javadoc comments where the code used to lead the sentence. I'm not adding new descriptions or rewording what the tests claim, because the existing phrases already say what each test does. The point is to remove noise, not to rewrite the documentation.

I considered moving the codes into a separate index or a tag annotation. That keeps the dependency on an outside numbering the project doesn't track, and it adds structure no one uses. Plain names are enough.

Renaming methods has edge cases. The new names must not clash with methods that already exist in the same class. In this class there is already carTabItemBranches, safeAskInputChecks and carServiceBranches, and none of the new names match those, so that looks fine. I also need to check that nothing refers to the old names by string. A suite file, a Gradle filter or a CI config might select tests by method name, and I still need to search the project for "e4_" style references before I'm confident. The test bodies, assertions and helpers such as service(...), loginAsSeededMember() and open(...) stay untouched. Coverage therefore can't change, only the reported names.

The same convention runs through the other test classes, and they need the same treatment so the suite is consistent. SettingsTest has c15_clearCache, c16_checkForUpdate, c16_noUpdate and c17_readAboutUsPrivacyAndAgreement, plus a class javadoc "Jobs C15-C17: the settings screen." GarageTest has d1_ through d5_ and a comment that mentions the server's refusals "for D2, D3, D5". That comment has to be reworded as the refusals to add, edit and show the code, since simply deleting the codes would leave it meaningless. AccountJobsTest uses b1_ through b8_, with "B1:" style comments inside the methods and "(B1-B8)" in its class javadoc. There are probably more files besides these, so I'll grep the test tree for the patterns "[a-z][0-9]+_" and "[A-Z][0-9]+" in comments to catch them all.

There is nothing new to test, since behaviour doesn't change. The check is that the whole suite still compiles and runs the same set of tests, with the same count and the same results, under the new names. A search for leftover job codes in names and comments should come back empty.